TextLambda declares itself as a function of the Compose runtime's Composer, but the rest of the UI code is moving to the project's own slot composer type. Callers that hold the project composer cannot invoke it. TextLambda should accept that composer type like the other captured-argument lambdas.

Today TextLambda extends Lambda<Unit>(2) and implements (Composer, Int) -> Unit, with Composer imported from androidx.compose.runtime. Its invoke takes that Composer, switches on variant, and picks a text style. Only 0 and 1 are matched explicitly. Everything else, including the default 2 from the two-argument constructor, gets the body style. Sibling lambdas such as SectionLambda are switching to app.sync.SlotComposer. Some others, like FeedItemLambda and ListItemLambda, switch to app.sync.n_2, which is probably the same type under an unclear name. If TextLambda keeps the runtime Composer, it no longer fits the function type its callers pass around.

The smallest fix is to swap the import and change both the supertype and the invoke parameter to SlotComposer. The variant logic should stay untouched. I could add an overload that takes both composer types, but that would leave two invoke paths, and nothing needs the old one.

The composer is presumably passed straight through to the text call. I still need to check that whatever TextLambda calls inside invoke accepts SlotComposer. I also need to update any call site that builds it and expects a (Composer, Int) function.

A test should invoke the lambda with a SlotComposer for variants 0, 1, 2 and a negative value. It should confirm that the last two fall to the body style.